In the help screen, one tap on the Next button plays the click sound more than once. The repeat restarts the sound and stutters. Other screens' buttons do the same. Each tap should give exactly one clean click.

In HelpActivity, `btnNext` has two handlers that both call `SoundsManager.getInstance().startSound(..., SoundsManager.sounds.click)` for a single tap. The touch listener calls it on `ACTION_UP`, and the click listener calls it again moments later. The same click player is reset and started twice, so the sound is cut off and restarts. SimpleMenuActivity and FinishGameActivity repeat the same pattern in their `ACTION_UP` branches, and FinishGameActivity also calls it on `ACTION_DOWN`, so I am cleaning those up together.

I am removing the click call from both the `onClick` body and the `ACTION_UP` branch here, rather than keeping one of them. Before doing that, I need to check that the sound still plays once per tap from the press handling, probably the `ACTION_DOWN` path. Otherwise Next would go silent. The tutorial stepping and the pulse animation stay as they are. A test should tap Next once and check that the click sound is started exactly once.